The merge screen never shows the user's documents. Its state starts with an empty list and nothing ever fills it, so there is nothing to pick and no way to merge. The screen should list all documents and keep that list up to date as documents are added, removed or changed while it is open. Refreshing the list must not clear what the user has already selected, and it must not reset the screen's other status, such as a merge in progress or a message. This matters because merging is unusable until documents appear.

The coroutine dispatcher class switches on an integer kind. Kinds 1, 6 and 24 carry a view model as owner and run that view model's init work: the home collector, the default filter and the document screen's collectors. MergeViewModel builds a MutableStateFlow of MergeUiState whose documents list starts empty, and nothing ever writes a list into it. That is why the screen stays blank. The fix is to follow the same pattern as the other view models. I add a kind, 12. For it, the merge view model's init launches a ManagedLambda in viewModelScope with itself as owner, and the dispatcher collects documentRepository.observeDocuments() into uiState.

Inside the collector I use state.update with MergeUiState's copy$default, passing the new list and mask 30, so that only the list is replaced. The mask bit order has to be checked against MergeUiState's constructor: documents, the selected id set, two booleans and a message. With mask 30, bit 1 (documents) is clear, so the list is taken as given. The selection, both flags and the message come from the current state. Using update instead of a plain value assignment matters because the user can toggle selections or start a merge while an emission arrives, and a read-then-write would drop those changes. I also update the constructor comment and the kind's description in the class doc.

One edge case: a selection can point at a document that has since been deleted. The selection keeps its ids unchanged on purpose, so the merge action probably needs to ignore ids that are missing from the list. That still needs a look. Because the collection runs in viewModelScope, it ends when the view model is cleared. A test should insert documents, open the merge screen and check that they appear. It should then select one, add another document, and check that the new document shows up while the selection stays the same.